Our Java enums build their entries list with an `enums.EnumEntries` type and an `EnumEntriesFactory` helper that is called by several different method names across files. We want every enum to use the standard Kotlin stdlib `EnumEntries` instead. That gives consistent, interoperable entries everywhere.

Right now this enum, AnalyticsEventType with CUSTOM and SCROLL among its constants, imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills its private static ENTRIES field with EnumEntriesFactory.enumEntries over values(), and getEntries returns that field. Sibling enums call the same factory by other names, such as create and entriesOf. The helper is probably non-standard, and the naming drift suggests it was never one stable API. Kotlin callers expect kotlin.enums.EnumEntries, so the right move is to point every enum at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries. I don't want a local wrapper or alias, because that just adds another name.

The getEntries signature stays as it is, and only the EnumEntries type's package changes. This assumes the Kotlin stdlib is on the classpath for these Java modules, which I should confirm. I'll apply the same swap to every enum that uses the old package. That covers both the ENTRIES and $ENTRIES fields, whether they are set inline or in a static block. After that I'll check that nothing still imports `enums.*`. A test should check that getEntries returns constants in declaration order and that its size matches values().length.